The message bundle screen has a cluster of small bugs. Each download leaves its HTTP connection pool open, and the output file stays open if a copy fails. Reply-count and download receivers pile up on every bind and are not all unregistered. The RSVP cancel and close buttons open the drawer instead of closing it. Tapping a poll option updates the wrong row. Non-breaking spaces survive in linked content. Query footnotes lose their formatting. Stale shared posts, checkboxes and map flags carry over between messages. The comment label stays hidden. All of these should behave correctly.

The two download routines build a ThreadSafeClientConnManager inside the try block as a local, so the finally block cannot reach it, and nothing ever shuts it down. Every download therefore leaves a pool open. I'll declare the manager as null before the try, assign it where it is built now, and call shutdown at the end of the existing finally when it is non-null. I'm keeping it there rather than adding a new try level, to keep the flow of these long methods intact. The FileOutputStream has a similar gap: close sits after the copy loop, so an IOException from read or write skips it. Wrapping the loop in try/finally closes the file on both paths. The downloaded path is still set before the copy, which I leave as it is.

The binding code registers replyCountReceiver and downloadReceiver2 each time it runs, as its own comment admits. Each bind adds another registration, so callbacks multiply. A boolean field that guards registration, and is cleared in unregisterReceivers, is the smallest fix. The alternative of unregistering before each register would throw on the first bind. unregisterReceivers also omits messageUpdateReceiver and downloadReceiver. I'll add them and correct the doc comment to six. I still need to check that those two are actually registered wherever they are set up before unregisterReceivers can run, because an unregistered receiver makes the call throw IllegalArgumentException.

Several view bugs are plain mistakes. The RSVP cancel and close handlers call rsvpDrawer.animateOpen even though their intent is to close it, so they become animateClose. actionClickListener is declared with no initializer. I'll give it a listener that clears bottomBar's background and closes actionDrawer if it is open, with null checks because either may be absent. When replies exist, the comment branch shows commentCountView but never restores commentLabelView after an earlier bind hid it, so the label needs to be made visible there too.

In the content path, message.getContent().replaceAll("&nbsp"," ") throws away its result, and the next line reads getContent again. Both places should chain onto text instead. The pattern should also take an optional semicolon so a stray ";" is not left behind. For query footnotes, joining the title String with a Spanned from Html.fromHtml through + turns the Spanned into plain text, which loses links and styling. TextUtils.concat keeps the spans, and that accounts for the new import.

Recycled state causes the rest. Whenever the community path runs with no embeddedMessageJson, sharePostContainer should drop existing children before a new layout is inflated into it. The poll checkBoxes collection gets cleared alongside hiding the containers so old options don't build up. The geolocation loop only ever sets enabled to false at (0, 0) and never back to true, so one such message disables it for good. I'll set it true when geoLocations is non-null, before the loop. The radio-button click handler uses findViewById(R.id.pollContainer) on the whole container, which always returns the first matching row. Using getChildAt(index) relies on child order matching option order and on v.getId() being that index, which the surrounding code appears to set up. That's worth confirming.

Tests should cover these points. Binding twice then unregistering once should not leave receivers or throw. A forced IOException during the copy should close the file. Each download should shut its connection manager down. Both RSVP buttons should close the drawer. Clicking the third poll option should update the third row's count and progress views. Content with "&nbsp;" next to a URL should render spaces only. A query footnote should keep its links. A message at (0, 0) followed by a normal one should leave enabled true.